Every caller of findContainer casts the result back to the very class it just passed in, as in (Table) trigger.findContainer(Table.class). The casts are noisy and repeated across the code base. Callers should get a correctly typed container straight from the call, with no casts, and behaviour should stay the same.

In this content provider, getParent finds the trigger's enclosing Table, or failing that its View, and then takes the triggers derived group from that container's physical properties. Both lookups cast the result of findContainer back to Table or View. That suggests findContainer returns a general model type and leaves the caller to narrow it. The same pattern shows up in the DDL generators, the name scope provider and the validators. The cleaner fix is probably to make findContainer generic, so the Class argument decides the return type. Then each call site just drops its cast. A typed wrapper helper for each container class would be the other route, but it would spread one method into many.

The null checks on table and view have to stay, because a trigger may have no such container. The ExerdModel casts in the name scope provider also go away once the generic signature is in place. Whether every other call site across the project still compiles needs a look. A test should pin down that a trigger inside a table or a view still resolves to the correct derived group.